Other parts of the app need to show or report details about the user's subscription: how long it lasts, who created it, and when it expires. They also need to know whether the user is signed in. Today the Session facade only exposes the subscription type, so callers cannot reach these details without going into the native session objects themselves.

Session already wraps the native session through static accessors. getSubscriptionType, for example, reaches into com.evravio.magicplan.core.swig.Session.get().getSessionResponse().getSubscription() and returns the type. The native subscription object also offers the duration, the creator and a formatted expiration date, but none of these are surfaced. I'll add sibling accessors that follow the same one-line pattern, so callers keep depending on this facade rather than on the generated classes. For the expiration date I'll use getFormattedExpirationDate, which probably saves callers from formatting a raw value. The signed-in check only delegates to AppState.isSignedIn, which needs one new import. That keeps a single source of truth instead of inferring login state from the session response.

Like getSubscriptionType, these accessors assume the session response and its subscription are never null. I'll keep that assumption so they stay consistent, but it is worth checking that the callers in the other changed files only use them when a subscription exists. A test should check that each accessor returns what the native subscription reports and that isLogged follows AppState.